The emote video screen looks up its layout and views by raw integer resource ids. Those numbers are assigned by the build, so any resource added, removed or renamed can silently point the screen at the wrong view or a missing one, which breaks the screen at runtime. The screen should refer to its layout and views by name, so the references stay correct as resources change.

Right now `AtripCast.onCreate` passes literal numbers to `setContentView` and to every `findViewById` call: the video view, the thumbnail, two text views, the title text, the controls layout and the native ad container. Those numbers only hold for one particular build of the resource table. Nothing in the source ties them to a layout or view, so a resource change can shift them without any compile error. The fix is to import the app's `R` class and use the named constants, such as `R.layout.activity_emote_video`, `R.id.emote_video` and `R.id.native_container_one`. I am not changing any behaviour, so I am not using this as a chance to restructure the screen or switch to view binding.

Some of the names that match these values are odd. `titleText` will bind to `R.id.favourite_button`, `descriptionText` to `R.id.share_button`, and `controlsLayout` to `R.id.next_button`. I am keeping each field bound to the view its number pointed at rather than "fixing" the names, and I still need to check the layout XML so the casts to `TextView` and `RelativeLayout` hold. The sibling screens, the tips, skill, sharp and laker activities and the invite screen, get the same treatment and share ids such as `back_image` and `title_text`. A test should start this activity with a "msg" extra and check that each looked-up view is non-null and of the expected type.